The pre-order test in the order form tests does not go the way a user does. It jumps straight into the pre-order time selection through the menu's selection hook, then clicks the date field. It never opens the requirements tab, never switches to the pre-order page, and never turns the pre-order switch on. So it does not show that a user can actually reach the date and time dialogs by tapping through the screen. The test should walk that real path. The time and flight number should still go out with the order.

Today aPreOrderGoesWithItsTimeAndFlightNumber calls menu(main).onSelectionRequested(MenuFooterState.SELECTING_PRE_ORDER_TIME), idles for three seconds, and then calls performClick on requirements_datetime. That skips the requirements tab view, the TabLayout in requirements_tabs, and requirements_switch. A real user has to pass through all three. A break anywhere along that path would go unnoticed, because the test starts at a point the user cannot reach directly.

I want the test to tap as a user does. First I wait until CrewTypeManager has a cached state and idle, because the requirements page probably needs crew types before it opens. Then I tap select_requirements_tab_view, tap the second tab of requirements_tabs, tap requirements_switch, and finally tap requirements_datetime. I use Sessions.tap rather than performClick for each step, and idle for three seconds between steps. The date and time dialog handling stays as it is.

This path has a catch. In MainMenuRequirementsView the tab listener for position 1 tracks the opening, stops the timer and notifies the listener. It probably does not run the page setup that selectPreOrderTab does, so the switch and time may not be ready after a tab tap. I therefore also make that branch call onContentReady on the MenuSelectPreOrderView. The MenuFooterState import is then no longer used and comes out. The test should still check that the chosen time and the flight number are sent with the order.